The cloud backup list screens react to "uploaded" and "deleted" cloud app broadcasts sent by any app on the device. A forged broadcast can change or break the list. These notifications should stay inside the app, so that only our own backup code can update the list.

Right now BoxAppBackup, the deleter, and the Dropbox and Drive utilities announce finished uploads and deletions through mContext.sendBroadcast with the UPLOADED_CLOUD_APP and DELETED_CLOUD_APP actions. CloudAppList registers mCloudAppReceiver on the context with a plain IntentFilter. That receiver is effectively exported, so another app can send an intent with no extras, or one that names a listed CloudApp, and the receiver acts on it. The intents never need to leave the process. I could add a signature permission to the receiver, but that still goes through the system bus and needs manifest changes.

Using LocalBroadcastManager with the same action strings keeps delivery inside the process. Senders and receiver have to switch together. That covers every sendBroadcast site in the Box, Dropbox and Drive helpers, plus both registerReceiver and unregisterReceiver in CloudAppList. If any sender or the registration is left out, updates silently stop arriving. The test should send forged system broadcasts, one bare and one carrying the listed app as the "cloud_apps" extra. After idling the main looper the row count must be unchanged, and a real delete must still clear the rows.